In App.onCreate, WINDOW_SERVICE is read as a static constant through a Context instance rather than through the class that defines it. Linters flag this, and it is misleading to readers. This is part of a wider lint cleanup across the app, and the behaviour must stay the same.

Right now App.onCreate gets the WindowManager by calling getApplicationContext().getSystemService(getApplicationContext().WINDOW_SERVICE). WINDOW_SERVICE is a static String on Context, so the second getApplicationContext() call only serves as a qualifier to reach a static field. It reads as if the value depended on the instance, and static-analysis tools warn about that pattern. The fix is to qualify the constant as Context.WINDOW_SERVICE and add the android.content.Context import. The value passed to getSystemService is identical, so nothing at runtime changes.

I am leaving the getDefaultDisplay().getWidth()/getHeight() calls that fill PHONE_WIDTH and PHONE_HEIGHT alone. Swapping them out is a separate, behaviour-affecting change, and it does not belong in a cleanup that should only touch style. The same sweep removes redundant findViewById casts and int casts elsewhere and renames a few parameters and fields. No test needs to pin anything beyond the app still starting and the screen dimensions still being populated.